The wallet's payment and rewards card links screen (PaymentCardLinksFragment) cannot be injected, because the app's root Dagger component has no injector registered for it. Opening it fails at injection. It should be injected like the app's other screens so the screen works.

The root component's module list includes WalletFeatureModule and several contributor modules listed directly, such as SplitWindowCaptureModule_ContributeSplitWindowCaptureActivity. Nothing contributes an AndroidInjector factory keyed on PaymentCardLinksFragment, so the dispatching injector has no entry for it when the fragment asks to be injected. I will follow the pattern already used in this list. I'll write a contributor module by hand, in the same shape as the committed ones. It declares a subcomponent extending AndroidInjector<PaymentCardLinksFragment> with a Factory, built from WalletViewModelModule, and binds that factory into the map with @ClassKey. Then I register it in the component. That is less disruptive than reworking WalletFeatureModule itself.

The subcomponent's view models probably need bindings that come from UserFeatureModule, so I'm adding that to the component too. I still need to confirm this, and also check that no other module already binds the same class key, since a duplicate would break the graph. A test should check that the graph compiles. It should also check that injecting PaymentCardLinksFragment fills in its fields, including the view model factory.